If the splash screen is recreated before it has routed, for example on a rotation or configuration change during startup, the app can end up stuck there. Startup should still forward to the next screen: login when no user is signed in. Otherwise users are left on a dead splash.

StartActivity decides where to go once it has finished its startup checks. The existing StartTest cases only cover a splash that runs straight through, ending in StartLoginActivity with the auth graph or in MainActivity. Probably the routing is tied to the first instance's lifecycle, either through a one-shot flag or a callback held by the old activity. In that case a recreated splash never fires it again, or fires it against a destroyed instance. The fix needs to make routing survive recreation. One option is to tie the decision to state the recreated instance can observe again, rather than to something only the first onCreate triggers. The other is to re-run the check when it has not yet completed. Both places still need a look.

For the test, I build StartActivity with Robolectric's buildActivity(...).setup() and call recreate() on the controller before any routing is followed. Then I assert that runner.follow(splash.get()) still lands on StartLoginActivity. That pins the no-session path. The edge case to keep in mind is double routing: if the first instance had already started its target, recreation must not launch a second one.